The form fragment's response adapter still fetches the Core_DateTime scalar adapter with the old `adapterFor` lookup. Now that the project is on Apollo Kotlin 4, `CustomScalarAdapters` expects callers to use `responseAdapterFor` instead. This code and the other generated adapters and variable adapters that handle ZonedDateTime fields should use that lookup. The goal is for them to build against the new API while parsing and writing `createdAt`, `availableFrom` and `availableUntil` exactly as before. Nullable dates must still accept null. Reading and writing must keep using the same date format.

Right now the form fragment adapter calls `customScalarAdapters.adapterFor<ZonedDateTime>(Core_DateTime.type)` in six places. Three are in `fromJson`: field 3 for `createdAt`, and fields 7 and 8 for `availableFrom` and `availableUntil`, where the lookup is wrapped in `Adapters.nullable`. The other three are the matching calls in `toJson`. All the other fields go through the built-in `Adapters` (Boolean, Int, list, fragment) or `Core_FormType_ResponseAdapter`, so this scalar lookup is the only part that depends on the `CustomScalarAdapters` API.

The problem is that with Apollo Kotlin 4, `CustomScalarAdapters` hands out these adapters through `responseAdapterFor`. The adapter interface that now extends Apollo's `Adapter` also defines its short alias `h` in terms of `responseAdapterFor`. The older `adapterFor` name is probably gone or deprecated, so these call sites have to move to the new name.

I could add a local `adapterFor` extension that forwards to the new method, or call the `h` alias from inside the adapter. I'd rather call `responseAdapterFor` directly. The shim would keep an outdated name alive in every generated adapter. The `h` alias is unclear to a reader and only works inside the interface. A direct call makes the code match the library, and a plain rename does not change what is looked up.

I'm keeping the explicit `ZonedDateTime` type argument so that `fromJson` still returns the field's declared type. The nullable wrapping on `availableFrom` and `availableUntil` stays the same, so an explicit JSON null or a missing field still leaves them null. `createdAt` stays non-nullable. Read and write still resolve the same adapter for `Core_DateTime.type`, so a value written by `toJson` should read back unchanged. If no ZonedDateTime adapter is registered for that type, the lookup should still fail the way it does today. I'm not adding a fallback, because that would quietly accept dates in the wrong format.

The same rename is needed wherever Core_DateTime is resolved. That includes the live stream component, the meeting-slots query, and the custom activity adapter, which all have read/write pairs. It also includes the two live-sessions variables adapters. Those currently call `adapterFor` without a type argument, so the `start` variable there needs an explicit `java.time.ZonedDateTime`. The planning filter input adapter needs the rename with `Any`, plus the `InputValue` import moving to `graphql.types`. I still need to search for any remaining `adapterFor` callers among the files I haven't changed yet.

A test should round-trip a form fragment JSON through this adapter. It should cover a real `createdAt`, an `availableFrom` set to explicit null, and `availableUntil` left out entirely. It should check that both nullable dates come back null, that `createdAt` matches the parsed ZonedDateTime, and that writing the result produces the same date strings it read. A second case should build `CustomScalarAdapters` without a Core_DateTime adapter and check that reading `createdAt` fails instead of producing a default value.